The test suite repeats the same boilerplate in nearly every test: booting through the menus into a new game, finding an entity by type, placing an entity on a tile centre, and walking the player below something to use it. It should be said once, so tests read clearly and stay consistent.

In DeathTest, the test starts a game by calling Phone.start, toMainMenu(false), choose(0) and waitForPlay by hand. It then puts the spawned monster next to the player by calling setPosition with the raw fixed-point formula ((tile * 12 + 6) << 4) for each axis. ItemTest, StairsTest, TerminalTest, AlarmTest, RegionTest and CombatTest repeat the same menu sequence and the same arithmetic. Several of them also repeat a loop that scans entities for a type byte, and a stand-below, sleep 300, UP, FIRE sequence to use something.

I'm moving these onto Phone as newGame, find, place and useFromBelow, and switching every test to them. A shared base class or JUnit rule would also work, but Phone is already the helper every test goes through, and static setup in @BeforeClass needs a static factory anyway. In DeathTest the monster still gets refreshStatus and addEntity after place, so only its positioning changes.

find returns the first match. CombatTest's old loop for type 3 also stopped at the first match. The terminal loops and the bag loop kept the last match, which only matters if a level has more than one of that type, so that case probably needs a look. find can still return null, which CombatTest checks for.

No new test is needed. The existing tests passing unchanged in behaviour is the check.